The provider interface that StrategyEditData implements now names its model accessor getModel instead of getErrorModel. StrategyEditData no longer matches it and clashes with its own `model` property getter. It must compile again, and existing Kotlin callers that read `model` must keep working.

Right now StrategyEditData overrides getErrorModel(), which throws a NullPointerException. With the interface accessor renamed, that override has nothing to match. Renaming it to getModel() creates a new problem: the data class property `model` compiles to a JVM getter called getModel() with the same signature, so the two declarations collide. FlowState has the same collision with its `model` property, so the fix should look the same in both places.

I could rename the property, but that breaks every `.model` call site, every named argument to copy(), and the constructor. A better choice is to keep the Kotlin name and move only the JVM getter name with @get:JvmName. Kotlin callers and copy() then stay the same. Any Java callers would have to switch to the new getter name, which I still need to check. The override keeps throwing, and I am not changing that here.

A test should check two things. Reading `.model` in Kotlin returns the field's value. Calling getModel() through the interface still behaves as the override defines.